Background work across the app goes through an unclear scheduler accessor, `aDH.ˋ()` and `aDH.ˎ()`, so readers cannot tell which thread pool is used. Switch the app to the standard RxJava schedulers so threading intent reads at a glance and stays consistent everywhere.

In `GoDriverApp`, when telemetry is enabled, `Completable.create(this::initProfilo)` is subscribed on `aDH.ˋ()`. That call only hands back a scheduler, and its name says nothing about which one. Other call sites do the same for repository network calls, fraud data collection and paging retries, and `aDH.ˎ()` shows up for the FCM token deletion and the profile retry delay. The use at each site suggests `ˋ` is the IO scheduler and `ˎ` the computation one, though I still need to confirm that before swapping them. Starting the profiler does disk and setup work, so `Schedulers.io()` fits it.

I am replacing the calls outright rather than adding another helper, because RxJava's `Schedulers` already says what we mean. The `aDH` import in this file goes and `io.reactivex.schedulers.Schedulers` comes in. Every other caller of `aDH` must move too, and I need to check whether anything still depends on it before it can go. A test should confirm that `initProfilo` still runs off the main thread and that the success and error callbacks behave as before.